In the screen-casting popup list, an item's progress indicator can stay visible after every casting device disconnects, because nothing resets it when no service is connected. The popup should hide the progress in that case, matching the non-popup screen-casting list, so users aren't shown a stale "connecting/connected" indicator.

Right now the popup adapter's convert logic only touches the views when AGApplication.getLelinkPlayer().getConnectLelinkServiceInfos() is non-empty. It takes the first connected service's uid and name and, if both are present, compares them against the item's uid and name to decide what to show. When the list is empty nothing happens at all, and since BaseQuickAdapter recycles item views, a row that previously showed item_video_screen_progress keeps it after disconnection. The comment even records this as a deliberate difference from ThrowingScreenAdapter, which is the inconsistency I want to remove.

The fix is an else branch on the size check that sets item_video_screen_progress to GONE. I'm deliberately not extending this to the case where a service is connected but lacks a uid or name; that branch still leaves views untouched, and I'll update the comment to say exactly that. A test should verify that with zero connected services every bound row has the progress view GONE, including a recycled row that previously showed it.